This dispatcher, and several other files in the app, refer to navigation routes through flat binary-style names such as Routes$MediaChartList, Routes$SeasonAnime and Routes$ReviewDetails. Java source does not reach nested route types that way. These references should use the ordinary nested form on Routes, so the route handling in this file and its neighbours reads and resolves like the rest of the navigation code. The encoded output for each route should stay the same.

In this dispatcher, the route cases (9, 14 and 23) cast the argument to a route type and pass it to RouteEncoder.encode. They name Routes$MediaChartList, Routes$SeasonAnime and Routes$ReviewDetails, and each has its own import. Those dollar-sign names are how nested classes look in bytecode, not how Java source names them. The real types are probably nested inside Routes in com.tordavel.anihyou.core.ui.common.navigation. So the fix is to import Routes and write Routes.MediaChartList, Routes.SeasonAnime and Routes.ReviewDetails.

I am keeping this mechanical. I swap the three imports for imports of Routes and rewrite each cast and local declaration. I am not adding new route types or changing how encoding happens, so RouteEncoder.encode receives the same objects as before. The duplicated Routes import lines are redundant but harmless to the compiler, and I can tidy them later. The same pattern appears elsewhere. ModuleFactory and the other dispatching files cast to Routes$MediaDetails, Routes$SeasonAnime and others. ComposeRouteLambda and ContentLambda5 also move their navigator argument from IntSink or eb.a_2 to NavActions, which needs its own check. All of these have to change together, or some files will still use names that don't resolve. I still need to confirm that every nested route name I write actually exists on Routes.

Tests should check that each of the three cases still accepts the matching route and returns the same encoded result. A wrong argument type should still fail the cast as before. A compile of all the touched files is the main guard.